When a user leaves the quiz screen before the exam timer runs out, the countdown keeps going. When it expires, it tries to open its time-out dialog on the activity that has already been destroyed. Leaving the exam should stop it cleanly, with no dialog appearing afterwards.

The Quiz activity starts a countdown `timer`, and when it finishes it shows a time-out dialog. Nothing stops that timer when the activity goes away. If the user backs out mid-exam, the callback still fires later against a destroyed activity and tries to show a dialog on it. That dialog is unwanted, and showing a window on a dead activity probably crashes. The fix belongs in `onDestroy`: cancel `timer` there, then call super. I could cancel in `onPause` or `onStop` instead, but that would also kill the countdown on a plain backgrounding, which the exam may need to survive. Destroy is the point where the callback can no longer be valid.

The test should build the activity, take it through pause, stop and destroy, then advance the clock past the exam length with `idle(31000)`. It should then assert that `ShadowDialog.getLatestDialog()` is null, so a cancelled countdown never produces the dialog.